The photo-upload screen calls the publishing base class's loading and input-limit helpers by their old names, setLoading and setInputMaxLength. Those helpers are being renamed in the base class to showProgress and setMaxLength. The screen needs to move to the new names so it keeps compiling. It should behave exactly as before: the progress indicator is hidden in the same places, and the description stays limited to 60 characters.

ChooseUploadPhotoActivity extends PublishBaseActivity. It turns off the loading indicator in several places: in initViews11 after the title is set, in checkLastUploadAlbum when ConnectionDetector reports no network, and in both the onFailure and onSuccess callbacks of the last-upload-album request. It also sets a 60-character input limit in initViews11. All of these go through inherited methods whose names are changing, so every call site has to move to showProgress and setMaxLength. The arguments stay the same: false and 60.

I'm doing a straight rename rather than keeping deprecated aliases in the base class, since the goal is one consistent API. That means other subclasses of PublishBaseActivity probably have the same calls and still need a look, and that is work beyond this file. I also need to check that the renamed methods keep the same semantics in the base class. In particular, showProgress(false) must hide the indicator just as setLoading(false) did, and setMaxLength must apply to the same input. There is no new logic to test. A compile of the module, plus a manual check that the spinner disappears on both request failure and success and that the content field still stops at 60 characters, is enough.